In the interstitial helper base class, subclasses implement an abstract method called `getAdState()`, but what it actually returns is an `ActionTiming` value. That value decides when the caller's pending action runs relative to the ad. The name suggests ad load or display state, which misleads anyone writing a subclass or reading the control flow in `showAd`, `onAdDismissed` and the failure handler. The method that subclasses implement should have a name that says it supplies the action timing, and behaviour should stay the same.

Right now `showAd` stores the delegate in `pendingAction` and asks `getAdState()` whether the timing is `BEFORE_SHOW`. It then checks `isLoaded()` and runs the action right away if nothing is loaded or the timing is `AFTER_SHOW`. `onAdDismissed` runs the action for `ON_DISMISS` and `ON_DISMISS_OR_FAIL`, and the failure path runs it only for `ON_DISMISS_OR_FAIL`. Every caller compares the result against `ActionTiming` constants, so the method is really a timing selector, and "ad state" misdescribes it. The comment on `showAd` repeats the wrong name.

I'm going with a plain rename to `getActionTiming()`. It keeps the abstract method and each comparison where they are. I'm not switching to a constructor field or caching the value. Those would change how subclasses supply the timing, and they could also change behaviour if some subclass returns a value that varies over time. For the same reason I keep calling the method freshly at each check rather than reading it once.

The method is abstract and protected, so every concrete subclass that overrides `getAdState()` has to be renamed too, or it will fail to compile. I still need to look for any other callers or reflective uses across the project. The comment above `showAd` needs updating to the new name. A test should pin down that each timing still triggers the action at the same point. That covers the immediate run for `BEFORE_SHOW` and `AFTER_SHOW`, the immediate run when no ad is loaded, the run on dismissal for both dismiss timings, and the run on failure only for `ON_DISMISS_OR_FAIL`.